The location listener proxy sends each location update using a bare literal transaction code of 1. That hides what the number means and leaves it open to drifting from the receiving side. The code should name the transaction as the interface's first call transaction so the intent is clear and matches the stub.

Right now LocationListenerProxy writes the interface token "com.google.android.gms.location.ILocationListener" and the typed Location into a Parcel. It then calls remote.transact with the literal 1, no reply parcel and FLAG_ONEWAY, and recycles the parcel in a finally block. The 1 only works because it happens to equal IBinder.FIRST_CALL_TRANSACTION. Nothing in the code says so, and the class comment ("as transaction 1") repeats the magic number. I'm switching to the framework constant, not adding a local constant, because the receiving stub probably dispatches on FIRST_CALL_TRANSACTION too. Using the same symbol on both ends removes a spot where they could diverge. I'm also updating the class comment to match.

The behaviour on the wire stays the same: same code value, same flags, same parcel contents. Only this file is changing, so I still need to check that the matching stub's onTransact compares against FIRST_CALL_TRANSACTION rather than 1. A test should confirm the proxy transacts with FIRST_CALL_TRANSACTION and FLAG_ONEWAY. It should also check that a stub receiving that call gets the same Location back.